Several tests pair a stub band with a kid on the server by hand-building the same "kid_band_update" request and posting it themselves. The copies can drift from what ChooseBandActivity sends. Pairing should be a single call on the signed-in mom test helper, so tests stay short and consistent.

Right now BandJobsTest and ActivitiesFragmentTest each build a JsonObject with userId, kidId, bandId from band.getAddress() and bandName from band.getName(). They post it through SignedInMom.post("kid_band_update", ...) and read "kidData" back out. SignedInMom already wraps other server actions, such as adding a kid, which returns the kid's data the same way. So the natural place for pairing is an instance method next to addKid. It uses the mom's own id and token and returns the updated kid object. Callers then just reassign kid. The helper needs to import StubBand.

In ActivitiesFragmentTest, the old code reused the pairing JsonObject `d` for the later sync and dashboard posts. That request still carried bandId and bandName. Once pairing moves into the helper, that test has to build its own `d` with userId and kidId before adding list_history_data. Whether those posts ever depended on the band fields probably deserves a check. Existing tests that pair and then read the kid's band data should keep passing unchanged.